The buy-job tests check the phone-payment path of the item-details "Buy" dialog, but nothing checks what happens when a reader chooses to pay by card. That path should open the store's checkout page in the in-app store web view, for exactly the item being bought, with the reader's email and the one-price subscription type. The details screen should then close. Without a test, a broken checkout URL or a details screen left open behind the web view would go unnoticed. A regression test for the card flow is wanted, alongside the existing phone-payment tests.

Today the test class has a helper, openBuy, that builds a WhatsNewDto for a book, launches WhatsNewsItemDetailsActivity with it, waits until the buy button shows a price in EGP, taps it, and returns the buy dialog. The activity is a local variable inside that helper. The existing tests only follow the phone route through payByPhone and check the dialogs that come back. For the card route, the result is not a dialog. It is an activity start plus the details activity finishing, so the test needs the activity itself to inspect.

The smallest way to get it is to keep the activity that openBuy builds in a static field, details, and still return the dialog as before. The other choices are to change openBuy's return type, which would touch every caller, or to build the activity again in the new test, which would repeat the setup. A static field is fine here because each test calls openBuy, which overwrites it before anything reads it.

The new test opens the dialog for key "1001", clicks the creditCard view, then presses the positive button on the latest dialog, which is probably the "go" confirmation. The checkout starts after something asynchronous, so the test uses TestSupport.idleUntil to wait for details.isFinishing() rather than asserting right away. Then it takes shadowOf(details).getNextStartedActivity() and checks two things. The component must be StoreWebViewActivity. The extra under ConstantStrings.STORE_WEB_VIEW_ACTIVTY_EXTRAS must be the full BuyProductRedirectToBank URL with Email, ProductId=1001 and SubscriptionTypeId=0. The misspelled constant name has to be used as it is in ConstantStrings. I compare the whole URL string so that the parameter order and the email both count.

The reader email and the shop base URL probably come from the stub StoreServer or the test login setup. I still need to check that "reader@mail.example" and "shop.example" are what that setup gives. The two new imports, StoreWebViewActivity and ConstantStrings, are the only other edits the file needs.